The buffer flag checks compare against bare integers like 4, 1, 268435456 and Integer.MIN_VALUE. The reader has to know the ExoPlayer flag values to follow them. The sign-bit check is also named after its bit rather than its meaning, decode-only. The checks should read in terms of the named ExoPlayer buffer flags.

Right now BufferFlags tests `flags` through hasFlag with literal values: 4 for end of stream, 1 for key frame, 268435456 for supplemental data, and Integer.MIN_VALUE, which is bit 31 alone, in hasSignBitFlag. The bits are correct, but only the comment explains the last one, and the method name describes the bit rather than what it means. I'll import com.google.android.exoplayer2.C and use its BUFFER_FLAG_* constants. I'll rename hasSignBitFlag to isDecodeOnly so it matches C.BUFFER_FLAG_DECODE_ONLY, which I expect is Integer.MIN_VALUE; I should confirm that against C.

I'm keeping hasFlag and using the library constants rather than defining local copies, so the values can't drift. The rename breaks any caller of hasSignBitFlag, so I need to search the project and update those callers. The same cleanup applies to isEncrypted in DecoderInputBuffer and to the other bare SDK and flag numbers. A test should set each C flag alone and in combination, and check that each accessor reports only its own bit, including the sign bit.